Several Robolectric tests open the main screen's menu dialog the same way. Each one taps the menu label, looks up the "showMenuDialog" fragment, casts it and takes its dialog. That lookup is duplicated across test classes. It should live in one shared place, so that a change to how the menu opens touches one spot.

In this test class, `menu(int item)` clicks `R.string.label_menu`, finds the `DialogFragment` tagged "showMenuDialog" through the support fragment manager, and clicks the item inside its dialog. `MenuDialogTest`, the screenshot runner `AppStart` and `ModelScreensTest` each repeat the same lookup, and `TestSupport.menu` already does it too. The existing `TestSupport.menu` helper both clicks the item and follows the started activity. That fits `ModelScreensTest` and parts of `AppStart`. It does not fit here, because this test stays on the main screen, and it does not fit tests that need the dialog itself, for `isShowing` or for a screenshot.

So I'll split out a `TestSupport.menuDialog(main)` that opens the menu and returns the `Dialog`, and have `TestSupport.menu` build on it. Here, `menu(int)` becomes a click on `menuDialog(main)`'s item followed by `idle()`. The `DialogFragment` import then goes unused and gets dropped. Behaviour must stay identical: the existing tests that use `menu(...)` should keep passing unchanged.